The activity has two explicit casts to AudioItem that do nothing. One is on the value returned by the playlist adapter's getItem. The other is on the saved pending item read back from the instance state bundle. Both add noise and draw redundant-cast warnings. They should go, with no change in behavior.

In the track-selection path, the code pulls the PlaylistAdapter from recyclerView and casts the result of adapter.getItem(index) to AudioItem. In the state-restore path, it casts the result of savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before storing it in pendingItem. Removing the cast in the adapter path only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type, so I should confirm that first. The single-argument getParcelable is probably generic (returns T), so the assignment to pendingItem infers the type and the cast adds nothing.

This is purely cosmetic. Runtime checks are the same either way, and null results still fall through to the existing `item != null` and `pendingItem != null` checks, so the null cases need no extra handling. I'm leaving the deprecated single-argument getParcelable as it is, because switching to the class-taking overload would change API-level requirements. No new test is needed. A build with no new warnings and the existing restore and playback flows behaving the same are enough.